The tracking map never offers to start GPS tracking for the user's own race. When a race is selected, it only hands the profile on. It should work out whether the user can be GPS-tracked in that race, meaning they run in it, it is not over and it has GPS timelines. The GPS start can then time their passing from the phone's position.

Today `Race` exposes its state through `getState()` and a second accessor, `getRaceState()`, which the ranking rows use. Nothing on it says whether the race is GPS-tracked. The only hint is the `hasGpsTimelines` value. The trigger type is only reachable as `getTriggerType()`. The new GPS start code is Kotlin and reads these as properties: `participant.race?.raceState`, `race.trackable` and `race.passingTriggerType`. I am turning `getRaceState()` into a `val raceState` with a getter. On the JVM this still produces a `getRaceState()` method, so existing callers should keep compiling, though I still need to check them. I am adding `trackable` (which returns `hasGpsTimelines`) and `passingTriggerType` (which returns `triggerType`) as computed getters rather than constructor parameters. That way the data class's equality and copy behaviour do not change.

Other parts have to change as well. `TimingLoop` gets a matching `useTimeline` view of `isGps`. The map's kind-0 transform becomes a real eligibility check that returns the participant and race ids or null. `TimingLoopCheck` must read the now-nullable `participant.race`. Tests should pin down three things. First, `trackable` follows `hasGpsTimelines`. Second, `passingTriggerType` stays null when `triggerType` is null. Third, the transform returns null when GPS tracking is disabled, when the participant is in another race, when the state is AFTER, or when the race is not trackable.